The default content of a retry button draws nothing, so the retry buttons that failed loads now show (on the home rows, the store home, and the grids) come up blank with no label. The default content should draw the button's usual retry label, so users can see what the button does.

Today DefaultContentLambda.invoke just returns Unit.INSTANCE, so a button that falls back to its default content shows an empty box. That hardly mattered while failed loads never reached an error screen. Now the paged lists, the home rows and the store home are meant to show ErrorStateContent with a retry, so the default content is what users actually see. The home rows test expects "Retry" among the composer's texts alongside "HTTP 404 Not Found". I will make invoke call the existing ErrorComponentContent lambda from ErrorComponentContentKt, which draws the retry string. That is better than writing a new text call here, because the label and its styling stay in one place.

That lambda expects a RowScope. The scope argument passed to invoke may not be one, so I cast ContentScope.INSTANCE to RowScope instead, and I should confirm that cast holds at run time. The Unit import is no longer needed. A test should show that a failed load's button carries the text "Retry".